The nullability annotations on the map and Street View fragment delegate interfaces and the related classes are written in several inconsistent forms. Some use `annotation.NonNull` and `annotation.Nullable`, and others use unclear names such as `o.o0_2` and `o.q0_2`. As a result, IDEs, lint and Kotlin callers cannot reliably see which parameters and return values may be null. They should all use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that the nullability contract is readable, consistent across files, and visible to tooling. The meaning of each existing annotation must stay the same.

Right now `MapFragmentDelegate` marks its parameters with fully qualified `@annotation.NonNull` and `@annotation.Nullable`. That covers the `initialize` arguments, the `onCreateView` wrappers and bundle, and the bundles passed to `onCreate`, `onSaveInstanceState` and `onInflate`, plus the return values of `onCreateView` and `getMapDelegate`. `GoogleMapDelegate` uses the same form. `StreetViewPanoramaFragmentDelegate` and `StreetViewPanoramaFragment` instead use `@o.o0_2` and `@o.q0_2`. Going by where they appear, `o0_2` seems to mean non-null and `q0_2` nullable. For example, `q0_2` marks the nullable `savedInstanceState` in the fragment's `onCreate`, and it marks the options in `newInstanceWithOptions`. None of these forms is the AndroidX annotation that lint and Kotlin recognise.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in each file and use the short names. The other option would be to keep the existing qualified names and only tidy them. That would keep a private annotation package alive and would still be invisible to tooling, so I'm not doing it. The important constraint is that each mapping stays exact. In `MapFragmentDelegate.initialize`, the options stay `@Nullable` while the wrapper and bundle stay `@NonNull`. In the Street View delegate's `initialize`, the bundle was `q0_2`, so it becomes `@Nullable` there. I must not copy the map side's non-null bundle over to it. This work is about annotations only: no signatures change, and `RemoteException` declarations stay as they are.

The remaining files that use the old forms still need a search. Any leftover `o0_2`/`q0_2` or `annotation.` references should be converted, and after that the old annotation classes may no longer be used anywhere. The build must also already depend on `androidx.annotation`, which I should check. There is no runtime behaviour to test. A compile check, plus a lint or Kotlin-interop check confirming that each parameter keeps its previous nullability, is what should pin this down.